Callers of the loading dialog and the session error handler use inconsistent names. Some call create, newInstance, setTitle, setLoadingMessage, setLoadingText or setMessage, and some call handleError or handleResponse. The password-change fragment should use the same unified names as the other trade screens, so the shared helpers have one consistent API.

Right now ChangeFundsPwdFragment builds its progress dialog with LoadingDialog2.create(context). It sets the title with setTitle and the message with the static LoadingDialog2.setLoadingMessage. Failed results from the password task go to session.handleError. Other screens call the same helpers by different names: newInstance, setLoadingText, setMessage, handleResponse. So the shared helpers are being converged on one set of names: createDialog, setTitleText, the static setMessageText, and session.handle. This fragment has to follow, or it stops compiling against them.

I keep the behaviour as it is. The message is still set through the class rather than the dialog instance, and the comment is updated to name setMessageText. The dialog stays non-cancelable. The argument order (null, context, resultMap, true) stays the same. It is probably worth checking that the static message setter still reaches this particular dialog. The not-shown callers also need a look. A test should confirm that failures still reach the session handler and that the dialog shows the title text.